Several activity classes keep their real onCreate body in a static method whose name mixes an underscore and a numeric suffix. This breaks the project's Java camelCase naming convention and reads oddly next to the rest of the code. Every activity using this around-advice pattern should use one clean, conventional name, with comments updated to match, and behaviour should not change.

Right now each activity's onCreate builds a joinPoint and wraps this, savedInstanceState and the joinPoint in an Object array inside a closure such as Uyjgxc2Activity$AjcClosure1. It then calls executor.around(closure.linkClosureAndJoinPoint(69648)). The advice decides whether the static onCreate_aroundBody0 runs. That body calls the private superOnCreate bridge and then setContentView, because a static method cannot call super and Activity needs super.onCreate to run first. The only problem is the name. The underscore breaks camelCase, and the trailing 0 hints at a numbered series even though each class has just one such body.

I rename it to a camelCase name and keep everything else as it is: static final, the same parameters, package-level access so the closure can still reach it. I considered turning it into an instance method or inlining it into onCreate, but either would change how the closure calls it and would remove the advice's control over whether the body runs. So a plain rename is the right size.

Comments that name the method, including those on superOnCreate and the class Javadocs, have to change with it. The closure classes, such as DateActivityClosure1, probably call the old name from their run method and must be updated too. I also still need to check for any string-based references, such as keep rules or reflection. A test should confirm the project compiles and that launching an activity when the advice proceeds still calls super.onCreate before setContentView and sets the expected layout.